Logging goes through `QqLogger.instance`. Every call site has to reach through that instance accessor, and other helpers such as `SelectorProvider` and `DensityConverter` are used the same way. The logger should instead be called directly, as `QqLogger.logError(...)` and `QqLogger.logInfo(...)`, so call sites are shorter and consistent across the app. Logging behaviour must stay unchanged.

In this web-view request proxy, each asset-serving branch opens a file from `application.assets` and wraps it in a `WebResourceResponse` for the gif, jpg, mp4 or javascript type. On a `Throwable` it logs through `QqLogger.instance.logError` and returns null so the web view falls back to the network. The only thing that needs to change is the logger access. `QqLogger` is becoming a Kotlin object, so the `instance` hop goes away and I call `logError` on it directly. The catch-and-return-null behaviour and the response types stay as they are.

This is a cross-cutting rename rather than a local fix. Every other `QqLogger.instance` caller has to move in the same step, including `JsInterface`, `BaseActivity` and `WebViewInitTask`, and the same applies to `SelectorProvider.instance` and `DensityConverter.instance`. Otherwise the build breaks. Java callers, if any exist, probably need `@JvmStatic` or `QqLogger.INSTANCE`, and that still needs a check. There is little to test beyond compilation. A simple check is that a missing asset still yields a null response and an error log line.